The project's bridge helpers have one- or two-letter names such as `ac` and `aj`, with methods all called `a`. Because of this, the startup code that sets the test-mode flag and the terminal identifiers is hard to read and review. It is also hard to write tests against. I want these calls to read as what they do, with startup behaviour unchanged.

At project startup, `vWD_MODETESTE` is set to 0 and then to 1 if `aj.a().getBoolean()` is true. `vWD_IMEITerminal` is filled from `ac.a("Cellular Line")` and `vWD_IDTerminal` from `ac.a()`. Nothing at these call sites says what they return. `aj.a` is also overloaded: elsewhere, `aj.a(19)` produces an error message, so the same name covers unrelated jobs. I will give the classes descriptive names: `SystemFunctions` for `ac` and `PCodeCalls` for `aj`. The no-argument `aj.a()` becomes `getFalse()`, which is probably what it reports, and the error-message overload gets its own name. The two `ac.a` overloads both read system information, so they can stay overloads of one `getSystemInfo`, told apart by their argument.

This is a pure rename, so every other call site must move in step. That includes the windows that use `aj`, `s` and `w`, which become `PCodeCalls`, `HttpBridge` and `ConnectionCheck`. I will leave `i`, `n` and `q` alone for now. A test should start the launcher activity and check that startup still completes. If practical, it should also check that `MODETESTE` stays 0 and that the identifier variables get set. That would show the renamed calls are wired to the same behaviour.